City and many other API models mark their JSON keys with an annotation, `zlu`, whose meaning is unclear, imported from the `unnamed` package. It should use Gson's standard field-name annotation, so that payload keys such as `is_top_city` and `main_areas` are plainly mapped and the wire format stays exactly the same.

Today City puts `@field:zlu("…")` on each constructor property. The `@field:` target places it on the backing field. What `zlu` does is unclear, and nothing in this file explains how it gets honoured. Other models follow the same pattern, including VendorInfoApiModel, PaymentMethodApiModel and HostMessage, so I'm moving them all to `com.google.gson.annotations.SerializedName` in one sweep.

In City I keep the `@field:` use-site target, because Gson reads fields. I keep all four key strings unchanged (`id`, `name`, `is_top_city`, `main_areas`), since editing a key changes which payload field is read. The `@JvmOverloads` defaults, the Parcel constructor and the Parcelable code are untouched. One caveat: Gson probably does not run Kotlin default arguments when a key is missing, so `mainAreas` may still come back null. That is why its nullable type matters.

A test should deserialize a JSON sample through Gson and check that `is_top_city` maps to `isTopCity` and `main_areas` maps to `mainAreas`. It should also serialize a City and check that those same snake_case keys are written.